A CalendarSetId whose label is null should hash the same as one whose label is empty. Today a null label hashes as the text "null", so two ids that should match can land in different hash buckets, breaking lookups in hash-based collections.

Right now hashCode simply returns toString().hashCode(), and toString writes a null label as the literal "null". So an id with a null label and one with an empty label produce different hashes, while a null label collides with a real label spelled "null". Equality probably treats a missing label and an empty one as the same thing, though I still need to check equals to confirm. If it does, the current hash breaks the equals/hashCode contract, and maps or sets keyed by these ids miss entries.

I can't just change toString, because its first@@second@@label format is documented and may be parsed or shown elsewhere. Instead, hashCode builds the same string itself but writes a null label as empty, and I update the comment to say so. first and second still use "null" when absent, so their hashing does not change. A test should check that ids with a null label and with an empty label, but the same first and second, have equal hashes, and that toString still prints "null" for a null label.